The loading-indicator calls in the publish-video screen still use the old showLoadingDialog name. Other screens and the login flow now call the activity base's loader by its new show/hide names. This screen should follow suit, so that it keeps compiling and stays consistent with the rest of the app.

PublishVideoActivity puts up its "上传中" loader in three places: at the start of compressAndUpload, before fetchUploadToken(false) in the publish check, and from the progress callback via runOnUiThread, where it rewrites the text with the current percentage. All three call showLoadingDialog, which it probably inherits through PublishCropActivity from the shared base. The base loader API is being renamed to showLoading and hideLoading. PublishArticleActivity, LoginManager and BasketballHomePageActivity are all moving to those names, so any leftover old calls here would break once the old method goes away.

I will make a straight rename and keep the same message strings. The progress call still relies on repeated show calls updating the text of an already visible loader. I have to check that showLoading keeps that behaviour and does not stack dialogs. I also need to search this file for any dismissLoadingDialog calls and convert them to hideLoading. A useful test would run an upload and confirm that the percentage text updates in place and that the loader hides when the upload succeeds or fails.